The stops search screen wires up dozens of reactive subscriptions in one long method. Many of them call one-letter methods whose purpose is unclear, so a reader cannot tell at a glance which streams are moved onto the UI scheduler and where the subscription actually happens. This makes threading mistakes easy to miss in review. The threading hops and subscribe calls in this screen, and in a few related screens, should read with their ordinary reactive names, so the scheduler of each stream is obvious. The behaviour and threading should stay exactly as they are.

The setup method in StopsSearchFragment fills a large subscriptions array. Each entry takes a view model stream, often applies distinctUntilChanged or a mapping, switches it to uiScheduler() or backgroundScheduler() with a call to B, and then attaches a consumer, errorConsumer and completionAction with a call to H. Some entries already use observeOn and subscribe, such as emptyResultVisible in subscriptions[34] and the RxView.clicks entry in subscriptions[31]. So the same method mixes two spellings of what look like the same operations, and the opaque spelling hides the most important fact about each line: which thread the consumer runs on.

I am fairly confident B and observeOn are the same operation. In StopFacilitiesFragment the result of B on stopFacilities is typed ObservableObserveOn. In this file, the result of H is assigned to a LambdaObserver for stopsVisible, which is what the three-argument subscribe returns. I still want to check in the stream type that B and H take the same arguments as observeOn and subscribe and only forward to them. If they do anything else, renaming the call sites would change behaviour.

Renaming the calls to the standard names keeps the semantics and makes every scheduler hop greppable. I could add a helper that hides uiScheduler() behind something like an "on UI" call. That would add a new indirection for readers to learn, though, when the library's own names already say it. I am also keeping the wrappers the code uses, such as ObservableMap, ObservableFilter and RxHelpers.mapNotNull. Replacing them with fluent map or filter calls is a separate cleanup, and it is easier to review on its own.

The edge case I need to watch is the difference between observeOn and subscribeOn. In StopListFetchFunction the call on the result of saveLabels is q, not B. It sets where the work is subscribed, on the repository's scheduler, so it must become subscribeOn, not observeOn. Getting that wrong would quietly move label saving onto the wrong thread. Inside subscriptions[8], the hop to backgroundScheduler() on mapStops must stay a background hop before StopsSearchMarkerMapper runs, with only the outer hop to uiScheduler(). The ordering of distinctUntilChanged before the hop must also stay as it is for hasStops, hasAnyStops and stopsVisible. Several entries, such as the map pairings in subscriptions[6], [7], [11] and [27], and the H calls on subscriptions[9], [10], [13] and others, also still use the short names. I will convert what I touch now and leave the rest for a follow-up pass.

The same pattern is in StopFacilitiesFragment, where the view model streams other than progressBarVisible hop to getScheduler(), and in TimetableLineFragment, where directions hop to getCacheSettings(). I am updating those in step so the related screens read the same way. The declared types, such as ObservableObserveOn and ObservableStream, should still match once the calls are renamed.

A test should pin down that behaviour is unchanged rather than checking the names. With a test scheduler used as uiScheduler(), search results and visibility flags should reach the adapter and views only after that scheduler runs. Marker building should happen on the background scheduler. Saving labels should be subscribed on the repository scheduler. I also want the existing screen tests to pass without edits, since any needed edit would mean a rename changed semantics.